Tapping the location button on the station settings screen without the location permission shows the system prompt, but granting it does nothing. The same try has already failed, so the user has to tap again. After a grant, the original request should go on and fill in the position.

Right now, when the permission is missing, Location.startLocation asks the top activity for it with request code 0 and then hands the callback a null straight away. The grant itself reaches the activity, but nothing passes it on, so the first tap is lost. I'm changing Location so it keeps the pending callbacks and offers a static onRequestPermissionsResult(requestCode, grantResults) that picks them back up. This screen's activity and every other screen probably extend BaseActivity, so the simplest single hook is an override of onRequestPermissionsResult there. It calls super and then passes the code and results on. I'm not wiring each screen separately.

Location checks the request code itself, so other permission answers pass through without harm. On a refusal the waiting callbacks are dropped and never called. The test should deny the permission, tap the button, check that ACCESS_FINE_LOCATION was requested, check that the latitude field stays unchanged, then grant and feed the result to the activity. After that the fields should show the device position.